The member-files screen no longer fits with the helper classes that have been split out of it. Listeners such as the mall-selection confirm handler need to read and replace its category list, selected mall details and add-VIP dialog, and to trigger the category/mall settings post. Those entry points are missing, so the split-out code cannot reach the activity's state. Expose what they need so the screen builds and works again.

VipFilesActivity keeps its category list in a public field named clsList, next to mallDetails, jfDetails and addMallAdapter. Near the end of the class it already has static owner-style accessors such as setEditDialog. Outside code, like ConfirmMallSelectionListener, calls VipFilesActivity.setMallDetails(...) and getMallDetails(...) together with toMallDetailList. The activity needs matching static hooks for everything those helpers touch. The other split-out classes follow the same convention of static methods that take the owner instance. I'll keep that pattern rather than passing the activity's fields into each helper's constructor. This way the listeners keep working on the live state.

I'll rename the field to clsBeanList so it lines up with the getClsBeanList and setClsBeanList accessors. I'll also add setAddVipDialog, setMallDetails, and callPostClsMall, which just forwards to postClsMallSetting(bean, isLoad). Any remaining direct uses of clsList inside the activity still need a look and must move to the new name. Note that setMallDetails replaces the list reference; it does not copy it. So the addMallAdapter must be re-fed afterwards, as the confirm listener already does when the adapter is non-null. A test should confirm that picking malls updates getMallDetails and the adapter data, and that the category list set through the accessor is the one the activity then uses.